The generated-style binding classes, FragmentMainBinding among them, call their data-binding base through short names that are unclear: ViewDataBinding.v, w(), i(), and they override q() and s(). Readers can't tell what these do, and they need to line up with the real ViewDataBinding API so the overrides and calls resolve as intended. Every binding class should use the library's descriptive names, with binding behaviour, dirty-flag handling and listener wiring left exactly as it is now.

Today FragmentMainBinding builds its view array with ViewDataBinding.v(null, rootView, 7, sViewsWithIds). It sets dirtyFlags to 4 and calls w() in its setup path. It overrides q() to run pending bindings and s() to report whether bindings are pending. Its setters OR in 0x2 or 0x1 under the lock and then call i() followed by w(). From how they are used, these map onto mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. The work is therefore a rename to the ViewDataBinding API names, not a behaviour change. mapBindings takes one more argument than v. I pass null in the fourth slot, which is probably the included-layouts parameter. That holds only if none of these layouts includes another binding, and I still need to check that for each layout.

I keep the order of notifyChange before requestRebind, and the lock scope, the same as today. The same edit has to be made in every binding class that uses the short names, including HeaderRecyclerBinding2, WebPageBinding, ContentBinding, AgreementBinding, WebContentBinding, HeaderContentBinding and RadioChoiceDialogBinding. Each keeps its own array length and flag values. A test should check several things: the classes compile against the base; hasPendingBindings returns true right after construction, because dirtyFlags is non-zero; and executeBindings attaches the click listeners on its first pass. It should also check that calling a setter marks bindings dirty again and notifies observers.